The full-screen orientation logic in LiveRoomActivity compares the SDK level against a bare number. This kind of magic literal is scattered through the app and is hard to read. The check should say which Android release it means, with no change in behaviour.

In enterFullScreen, requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE when Build.VERSION.SDK_INT >= 9, and fixed SCREEN_ORIENTATION_LANDSCAPE otherwise. The comment says "API 9", but the reader still has to know that 9 is Gingerbread. I'll use Build.VERSION_CODES.GINGERBREAD, which has the value 9. The comparison stays >= with the same threshold and the same two branches, so behaviour on every device is unchanged. I'm not wrapping the check in a helper, because the named constant already makes it self-explanatory.

This is part of a broader cleanup of bare literals. Similar spots elsewhere get the same treatment: a JELLY_BEAN check, UNSPECIFIED_GRAVITY, Color.TRANSPARENT, and MATCH_PARENT/WRAP_CONTENT. Other SDK_INT comparisons in this class probably need a look too. No new test is really needed, since the value is the same. If anything, one on API 8 vs 9 should pin that the chosen orientation is unchanged.